When the app sends the user to the overlay-permission settings screen from an Activity, the Activity gets its result straight away instead of when the user comes back. It therefore cannot react to the user's choice. The result should arrive when the user returns. Separately, reading a system property should not leave its helper process running.

Right now the ACTION_MANAGE_OVERLAY_PERMISSION intent always gets FLAG_ACTIVITY_NEW_TASK. That flag is needed so a service can start the screen. But when the context is an Activity, the screen is started for a result under REQUEST_OVERLAY_PERMISSIONS, and NEW_TASK cancels that result immediately. I set the flag only when the receiver of the `with` block (`this@with`) is not an Activity. Services keep NEW_TASK, and Activities lose it and get a real result. I prefer this to removing the flag everywhere, since that would break starting the screen from non-Activity contexts. A test should check that the intent built for an Activity has no NEW_TASK flag and still goes through the for-result path, and that a non-Activity context still gets the flag.

In getSystemProperty, the result of `exec("getprop …")` is used only to read its input stream, and the Process itself is never destroyed. I keep the Process in a nullable variable and call `destroy()` in the finally block after the reader is closed. This cleans up the process whether readLine succeeds or throws, and the returned value stays the same.